The DH key-info class's class-parameterised factories (both create overloads and the reflective targets they dispatch to) only accept a class object typed as this class or a subclass. That clashes with the matching methods elsewhere in the hierarchy and stops callers that hold a plainer class reference, such as one from a registry, from using them without casts. The factories should take a class parameter compatible with the rest of the hierarchy, and virtual-class dispatch should still build the right concrete object.

Right now both create overloads of TElXMLKeyInfoDHData and both create__fpcvirtualclassmethod__ methods declare their first parameter as Class<? extends TElXMLKeyInfoDHData>. create looks up create__fpcvirtualclassmethod__ by name on __cls through reflection, and the doc comments say its parameter list must match the type array built there. Because generics erase, that lookup only sees Class, so the bound does nothing at run time. It only matters at compile time.

That compile-time bound is probably the trouble. These are static methods, and the same name and erasure probably appear up the chain through TElXMLKeyInfoAsymmetricData. If a parent declares a differently bounded or raw Class parameter, Java can report a name clash: two methods with the same erasure where neither hides the other. It also stops callers with a raw or base-typed class from calling in. The same kind of narrowing is being dropped in related classes (C14N transform, WSSE tokens, derived-key data, unsigned properties), and some TSL nodes move to a base-bound Class<? extends TElTSLNode>. Here I use raw Class to match the other XML classes. I need to confirm what the parent declares.

The method bodies stay the same and the erased signatures stay Class plus the same trailing types, so the reflective lookup keeps matching. The cost is that a caller can now pass an unrelated class. Dispatch then fails at run time rather than at compile time. I accept that because the other classes take the same approach. Other subclasses that override these factories probably need the same widening so they don't clash again. Tests should check that create(TElXMLKeyInfoDHData.class, …) returns a DH instance for both overloads, that a subclass's own factory is the one that runs, and that a call through a base-typed class reference compiles.